Each test that starts the game leaves the previous game's loop running, because that loop never ends by itself; on a real phone it dies with the program. As more tests run, old loops keep taking the processor from the game under test, so timed waits grow slow and flaky. Starting a game should end the one started before it, where the Java in use still allows that.

Right now the static start method sets headless mode, wipes record stores when asked, launches or relaunches the MIDlet, and polls every 50 ms until an iApp shows a GameCanvas. It then hands back a new Phone. Nothing ever ends the earlier game's thread, held in the canvas field gameThread. That thread loops forever, so every test adds one more busy loop. The new timed and challenge tests wait on countdowns and state changes with fixed limits, and they are the ones most likely to suffer from this.

I'll keep the last Phone in a static field and stop its gameThread at the top of start, before the stores are wiped and the MIDlet is relaunched. The old loop then cannot write to the stores or run beside the new game. Interrupting the thread won't help, because the loop probably never checks for it, and adding an exit flag would mean changing the game. So I'll use Thread.stop and catch UnsupportedOperationException, which newer Java versions throw. Where that happens, the old loop simply goes on, as it does today. The first start has no previous game, so the field is null and nothing is stopped. A test should check that after a second start the earlier gameThread is no longer alive, on any Java that still allows stop.